When the search query in the country or language picker changes, each new load starts a collection that runs alongside the ones before it. Stale results can overwrite fresh ones, and work piles up. Only the latest query's results should update the list state.

Right now loadItems picks a flow from loadCountriesInteractor or loadLanguagesInteractor based on type. It then attaches an onEach that writes resource data into _state and launches the collection in viewModelScope. Nothing keeps a handle on that collection. Every query change adds another live collector, and whichever one emits last wins, even if it belongs to an older query. The fix is to keep a Job field, cancel the previous job before launching, and store the new one. I could use flatMapLatest on a query StateFlow instead, but that means reshaping how queries reach the view model. Tracking the job is the smaller change and stays inside loadItems.

One edge case: cancelling the old job while it is mid-emission. Because the state update runs inside onEach, cancellation stops it before the next emission. A test should send two queries back to back with a slow first flow and check that queriedItems ends up reflecting only the second query.